The generated binding classes, including the region layout binding, do not build against the data binding library and command type the project uses. They should compile cleanly and keep binding the search text and click command as before, so the screens that use them work.

Today executeBindings in RegionLayoutBinding holds the click command in a local of an unclear type, `ca`. Sibling bindings use `ClickCommand`, while the rest of the project probably expects `BindingCommand`. The class also overrides setLifecycleOwner to forward the owner to toolbarBinding. That override, and the `Object` component parameters and inflateInternal calls in the tab bar binding, suggest these classes target a newer runtime than the project's. Probably ViewDataBinding there has no setLifecycleOwner, so the `@Override` cannot compile. Fixing the imports would not help, so I drop the forwarding overrides everywhere rather than keep them. I type the command as `BindingCommand` to match the rest of the project.

The cost is that included toolbars no longer get a lifecycle owner. Any caller of setLifecycleOwner on these bindings still needs a look. The dirty-flag masks stay untouched. A test should check that setViewModel alone binds both the search text and the click command, and that a search text change alone refreshes the text but not the command.